String helpers are spread across two classes: some callers use StringExtensions, others use the consolidated string utility class in the internal arrays package. TiffDataType still goes through StringExtensions for its error message and toString text. It should use the shared utility like the checksum and encoder code does, so the duplicate helper class can go away.

TiffDataType calls StringExtensions in two places. One builds the XmpTypeException message when writing values fails. The other builds the "Tag: ... Type: ..." text in toString. Both pass a String array to concat. The sibling checksum classes and encoders are moving to StringUtil for concat, trim, format, areEqual and toCharArray. So I point this file at StringUtil too, keeping the same call shape. The strings produced should stay the same, and I am not touching the message text or the EnumExtensions.format calls.

Elsewhere, one call site switches from concatObjects to concat with an Object array. StringUtil therefore probably overloads concat for String[] and Object[]. I need to check that a String[] argument resolves to an overload that joins plainly, with the same behaviour as before. Once no other file imports StringExtensions, it can be removed. A test should pin down the exact toString output and the exception message for a failing write.